Badge types on app icons are set and compared as bare integers (0, 1, 3, 4, -1, 2) across the app-center code. Readers must guess what each number means, and a typo can silently show the wrong badge. Every badge assignment and check should use named, self-explanatory badge types.

In AppCenterUI's click handling, a click clears the app's new flag. A locked app then gets badgeType 3, and any other app gets badgeType 0 and badgeNumber 0. The same magic numbers recur in other places: AppListView's click path, AppModel's badge derivation and isLock(), AppManager's recommend/new/default selection and the app-center tile's -1 "hidden" state, AppAdapter's overflow check, and TestActivity. Nothing ties those numbers to their meaning except scattered comments, and the comment here still says "badgeType 3". Because the badge views in the badgeicon package interpret these values, BadgeView is the natural home for named constants: TYPE_NUMBER, TYPE_NEW, TYPE_DOT, TYPE_LOCK, TYPE_RECOMMEND and TYPE_NONE. That beats per-file constants or a new enum, which would change the field's type.

The constants must keep today's integer values, since isLock() compares badgeType directly and stored or passed values must still match. Here I import BadgeView and swap 3 and 0 for TYPE_LOCK and TYPE_NUMBER, and every listed call site gets the same replacement. A test should pin each constant to its old value. It should also check that after a click a locked model still reports isLock() true and an unlocked one ends with badgeNumber 0.